From the "Doctors" menu with no doctors yet, "Find doctors" launches the separate combined doctor search activity. It should open the app's regular doctor search with results inside the current navigation flow. That search is where a patient who can't find their doctor adds one as their own (J24).

Right now `MyDoctorsFragment.onFindDoctorsClick` calls `DoctorComplexSearchActivity.launch(requireActivity(), null)`, which starts a standalone activity. The fragment already has a `navigator` and uses `Destination` routes. So the find action should probably go through `navigator.forwardTo` with `Destination.Settings.SelectDoctorLegacy`. Since this is neither a medical-record search nor a filter-only screen, I pass `isMedRecordSearch = false` and `isOnlyFilter = false`, which should give a full search with results. I'm inferring that from the flag names. I also need to confirm that this destination still shows the add-doctor button `fcsr_btn_add_doctor`. After the switch the fragment no longer imports `DoctorComplexSearchActivity`, and I update the KDoc to match.

`AddDoctorJobTest` has to change too. It currently builds `DoctorComplexSearchActivity` from the next started intent. Instead it should find the add button in the same root activity, click it, and assert that `AddDoctorActivity` is started for result from the root. That test is what proves the J24 path still reaches the add screen.